The auth coroutine actions (requesting an OTP, verifying an OTP, registering a worker) each take a trailing continuation argument that is never used. Every call site has to pass null for it. Drop this dead parameter so the actions take only real inputs and are simpler to construct and read.

RequestOtpAction, VerifyOtpAction and RegisterUserAction are plain classes implementing suspend (CoroutineScope) -> Unit. Each one ends its constructor with a completion: Continuation<*>? that carries @Suppress("UNUSED_PARAMETER") and is never stored or read. Launching them happens in three places: OtpClickListener, when the countdown is at or below zero; AuthViewModel, after it sets LoadingState; and RegisterActivityClickListener, also after setting Loading. All three pass a literal null for that slot. The parameter does nothing and only adds noise. It also invites someone to pass a real continuation and expect it to be honoured.

I plan to remove the parameter from all three constructors, along with the Continuation import that then becomes unused. I will update the three launch sites in the same pass, because any caller still passing null would stop compiling. I should still search the project for other places that construct these actions. I will not change how the actions run or in what order state is set. A test only needs to confirm that the launches still reach the repository calls with the same mobile, otp and registration fields as before.